When a user submits a zip code in the popover, the lookup starts, but the code that handles the answer has no way to reach the dialog, the progress indicator or the listener that started it. The answer therefore cannot update or close that UI. The lookup should also go through the current request API rather than the old string-based helper.

Right now `onClick` trims the text from `zipField` and calls `Strings.buildRequest("/util/cityStateZipByZip", 1, "zip", result)`. It enqueues a `TextSubmitCallback` built around an empty anonymous `TextInputHost`. That host carries nothing, so when the response arrives the callback cannot touch the popover `dialog`, the `pdf` progress fragment or this listener. The class comment says neither branch dismisses the dialog. The response path is the only place left that could act on it, and it has no handles to do so. I'm moving the call to `ApiRequest`: I build it with the same path and version 1, add `zip` as a parameter and call `send`. I still need to check that `ApiRequest` keeps the old helper's encoding and threading.

An anonymous class could capture `dialog` and `pdf` implicitly. But `TextSubmitCallback` only sees the `TextInputHost` interface, so it could not read them. A small public static nested type with plain `outer`, `dialog` and `progressDialog` fields gives the callback something concrete to read. `TextSubmitCallback` probably needs updating to use these fields, and that still needs a look. A test should pin down three things. The request goes to the same path with version 1. The `zip` value is trimmed, so " 12345 " becomes "12345". The host handed to the callback holds this listener, the clicked dialog and the same progress fragment.